The satellite datagram result consumer still uses the project's private null-check helper and a placeholder unit value. Neighbouring emergency classes are moving to the standard Kotlin runtime null-check and unit. This class should do the same, so that callers get one consistent unit payload and one consistent null check.

Right now DatagramResultConsumer.accept casts its argument to SatelliteResult, checks it for null through Preconditions.f under the name "resultCode", and converts it with SatelliteModeManager.toResult, passing mvc.a as the payload. It then hands the AuthResult to sink.w. The neighbouring consumers and routes in this package are switching from their Preconditions variants to Intrinsics.checkNotNullParameter, and from mvc.a to Unit.INSTANCE. If this class keeps the old helpers, the payload it sends downstream may not match what the migrated code compares against or expects. I switch both references and replace the mvc import with kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I keep the control flow as it is. A null code still fails before toResult runs, and the parameter name stays "resultCode". I still need to check that toResult's payload parameter accepts Unit, and that nothing else here depends on mvc.a being the same object. A test should feed a SatelliteResult and assert that the sink receives the result carrying Unit.INSTANCE. It should also assert that a null input throws before the sink is touched.